The company ledger report does not print properly. It fills the report from a separate hard-coded database login instead of the application's own connection. It also passes the two dates and the company to the report, but all three end up under one parameter name. The printed ledger should use the app's database and carry the chosen date range and company.

Right now the print method in company_ledger loads the MySQL driver and opens its own connection to the renrilix database with a fixed root login and a placeholder password. It then hands that connection to JasperFillManager. Wherever the real credentials differ, the fill fails, and the report never sees the connection the rest of the screen uses. The simplest fix is to reuse the inherited con from get_fetch_update, the same way customer_ledger and challan do. I'm leaving the Class.forName call in place.

The second bug is in the print button. It puts dte1, dte2 and the selected pname all under "spara1", so each put overwrites the last. The report ends up receiving only the company name as spara1. I'll use spara1, spara2 and spara3. I should confirm that company_ledger_report.jasper really declares parameters with those names. A test should check that the filled report shows both dates and the selected company.